When a player edits the online deposit amount a second time, for example changing it to a value below the minimum, the field does not keep what they typed and the minimum error does not appear. Typed text should persist, the error should show, and submit should stay disabled.

Right now NorriviaTextAmountInputView.setAmount always writes the formatted amount into the field. When the deposit screen rebinds with an amount that predates the player's last keystrokes, it overwrites what they just typed. The first edit probably works, but a second edit such as "5" can be replaced before validation acts on it. So the error text never shows, and the submit button's state follows a stale value. I'll keep the currency update unconditional. The text is only written when inputEditText doesn't have focus, because focus is the clearest sign the player is typing. The other option is to compare the incoming amount with the parsed text, but that gets messy with formatting and commas.

This has a side effect. A deliberate programmatic change, including a null clear, is now ignored while the field is focused. That probably needs a look at the callers. I'm adding a test in DepositFragmentTest that starts at "50", focuses the field and types "5". It then waits until inputErrorTextView has text and asserts that moneyTransferSubmitButton is disabled.